Adding an account from the system account settings opens our login screen. After the user signs in and the screen closes, nothing reports back to the account framework, so the system's add-account flow never learns the outcome. When the screen closes, the framework should get the logged-in account's name and type. If nobody logged in, it should get a cancellation. The test for outside callers should prove that a real login leads to the account email arriving at the framework's response.

Right now AccountService's Authenticator.addAccount returns an intent for LoginActivity that carries the AccountAuthenticatorResponse under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. The test checks only that the intent targets LoginActivity and that the extra exists. LoginActivity sets its layout and does nothing else, so it never calls back into the response. The test also builds its response from a Parcel around a bare Binder. Nothing listens on that Binder, so even a working callback could not be observed.

My plan is to answer from LoginActivity.finish(). That catches every exit path: a successful login, back, and programmatic finish. Hooking only the login-success path would leave a cancelled attempt hanging. In finish I read the response extra and load the account from an injected AccountStore. If it is a LoggedInAccount, I send onResult with its email as KEY_ACCOUNT_NAME and the account_type string as KEY_ACCOUNT_TYPE. Otherwise I send onError with ERROR_CODE_CANCELED. When the activity was opened normally there is no extra, so nothing happens. The activity needs accountStore injected, which means the Dagger LoginActivity subcomponent must also set it. getParcelableExtra is deprecated, so that call needs a suppression.

For the test, I build the response from an IAccountAuthenticatorResponse.Stub that records the bundle passed to onResult. onError records an empty bundle, so a cancellation shows up as a missing name rather than a null. The test launches LoginActivity with the returned intent, logs in, finishes the screen, and asserts that the answer's KEY_ACCOUNT_NAME is "reader@rookie.test". The existing check that a second addAccount is refused with the single-account error stays in place.